The collection list screen that a kiosk login lands on is now part of the build, but the vehicle screen tests still start the home activity behind a fragment factory that swaps any class it cannot load for an empty fragment. That hides real failures: if a destination's class went missing, the tests would quietly pass over a blank screen. Each test file also keeps its own wait helper that moves the main looper's clock. I want the vehicle tests to start home exactly as the app does and to wait through the one shared test helper.

Today the vehicle tests build HomeActivity through Robolectric, set the activity's supportFragmentManager.fragmentFactory to BlankForMissing, and only then call setup. BlankForMissing catches Fragment.InstantiationException and hands back a plain Fragment. Its comment says why: SwitchFragment sends a kiosk login to CollectionFragment, which was not in the build, so the start destination could not be created. Now that CollectionFragment is built, the factory no longer guards against anything. Worse, it would turn a broken navigation graph into a blank screen that no test notices. The members, visitors and statistics tests carry the same workaround, so I remove it from all of them together.

Once the factory is gone, setup can be written in one line: Robolectric.buildActivity(HomeActivity::class.java).setup().get(). I keep the rest of setup the same. The tests still get the NavController from R.id.homeNavHost and navigate to vehicleListFragment with the collectionId and collectionName bundle, as a tap in the collection list would. I could drive a real tap in CollectionFragment now, but that would tie every vehicle test to how that list renders and loads. Navigating straight to the destination keeps these tests about vehicles.

The second piece is waitUntil. It wraps TestSupport.waitFor and, on every poll, idles the main looper for 20 milliseconds so that posted delays expire. Members has its own copy called await, at 100 milliseconds, and visitors has until, at 50. Three helpers doing one job with three step sizes means the shared helper is not doing enough. Moving the clock belongs in waitFor itself. Each call site (the vehicle list showing, a row appearing, the clock-in time, the empty list, the uploaded photo, the CCTV button, the 480 toast) can then call waitFor directly. at() and openRow also switch to waitFor. This only works if TestSupport.waitFor really does advance the main looper's clock while it polls, and I still need to check that. If it only idles without moving time, the loading overlay and the message that shows before a dialog closes will never finish, and the CCTV and upload tests will time out.

There are edge cases to check. Some conditions call findViewById on a view that may not be there yet. The "again" and "once more" CCTV checks already use a safe call with == true after popBackStack, and I leave them alone. The 480 path waits for the toast and then for the list destination after the dialog closes. That depends on time moving forward between polls, so it is the best test of the shared helper's clock handling. The upload test waits for fabPhoto to stop being shown, which also hangs on async work finishing under a moving clock.

With waitUntil gone, the Looper and Duration imports have no users in this file, and FragmentFactory goes too. Fragment stays, because current<T>() still filters on it. shadowOf still appears in the imports, and I leave it for the other uses in the file. In the other test files the matching imports can go as well. In visitors that includes the activity lifecycle callback that set the factory in onActivityPreCreated.

What the suite should pin down afterward: HomeActivity starts with the default fragment factory, and a kiosk start reaches a real CollectionFragment before the tests navigate away. Every delay-dependent step finishes through plain waitFor. If a destination class ever goes missing again, the test should fail loudly instead of showing a blank fragment.